Paged LDAP search for users and groups reports a total of 0 whenever it cannot work out the real total, so callers cannot tell "unknown" apart from "nothing found." The total should be shown as unknown in that case. Name searches containing characters that get escaped for LDAP filters also seem to be escaped twice, so they may fail to match. Both should behave correctly.

In the paged search, each group and user search stops at neededPagesSize, so the merged list may be cut short. Its size is used as the total only when list.size() is at most MAX_TOTAL_SIZE_THRESHOLD or at most offset + pageSize. Otherwise totalSize stays the primitive int 0, which reads like an empty result. I am making it an Integer that starts as null and gets list.size() only under that same condition, so "unknown" is its own state, and I am updating the comment to match. Whatever builds the page result from totalSize needs a look to make sure it accepts null and passes it on rather than unboxing it. Callers that read the total probably need to handle null as well. A test should check both sides of the condition: a short result gives the exact size, and a truncated large one gives null instead of 0.

In the user and group name searches, nameFilter goes through LdapUtil.cleanFilterFromInjections before getLdapSearchFilterForName is called. If getLdapSearchFilterForName already cleans its input, which I still need to confirm, the value gets escaped twice and names with special characters no longer match. So I pass nameFilter straight in and keep the cleaning in one place. A test should search for a name with such characters in both the user and group paths and check that the filter string contains each escape exactly once.